Throughout the app, system services such as the input method manager and the Wi-Fi manager are looked up by hand-typed strings like "input_method" and "wifi". A typo in one would fail silently and only show up at runtime. Each lookup should refer to the framework's named service constants, so the compiler catches mistakes and readers see intent.

In the touch listener, on ACTION_DOWN, while dialog.contextRef still resolves, the code fetches the InputMethodManager via getSystemService("input_method") and hides the soft keyboard for RemoteRenameDialog.currentDialog.mEditText's window. It then returns false so the touch continues on. The literal matches the framework's value, so behaviour is fine today. The trouble is that nothing checks that string. I'll switch it to Context.INPUT_METHOD_SERVICE. This file already casts to Context, so the import is probably already present, but I'll confirm it.

The same pattern appears in RenameSuccessTask, WebHistoryUiRunnable, KeyboardDoneActionListener, DialogActionClickListener, SearchActionListener, CallbackRunnable and the Wi-Fi lookup in CastMediaHelper. Each needs the constant and, where it is missing, the android.content.Context import. I'm deliberately keeping the other numeric literals as they are, like the toggleSoftInput flags and the actionId values. Changing them would widen the scope. Behaviour shouldn't change, so the check is simply that touching outside the rename dialog still hides the keyboard and the touch still goes through.